In the schedule area popup list, checking or unchecking an area sometimes changes the state of a different area. After scrolling, a recycled row fires its old listener when its check state is restored, so the previous item is silently updated. Each checkbox should change only its own area.

In convert, the adapter sets the area name, then calls setChecked(item.isDisabled()), and only afterwards attaches a fresh OnCheckedChangeListener. When the view holder is recycled, the CheckBox still carries the listener from the item it showed before. If the new item's state differs from the old one, setChecked fires that stale listener, and it writes the change back to the previous item. The comment even admits this. The result is areas flipping state without the user touching them.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one as now. I could instead compare against a tag or the adapter position inside the listener, but detaching is the idiomatic approach and needs no extra state. I also need to update the comment to describe the new behaviour. A test should bind item A with one check state, rebind the same holder to item B with the opposite state, and assert that A is unchanged. It should also assert that the user toggling B updates only B.